The new-user gift test stops once Go hands off the intent for the room the server picked. Nothing checks that the room then guides the new user to a free seat for the on-mic gift. The test should open that room and confirm the guide tip shows its expected text.

Today NewUserGiftTest waits until an intent to open a room exists. It asserts that the intent's "extra_enter_room_info" EnterRoomInfo carries the roomId the server picked, and then it ends. So the mic-gift guide in the room is never exercised. If the guide tip stopped showing, or showed the wrong text, this test would still pass. I want the test to follow the user into the room. I launch that same intent with Launcher.start, cast the result to RoomActivity, and look up R.id.tv_guide from the window's decor view.

The guide probably appears after the room finishes loading, so I poll with Launcher.waitFor. I need isShown and a width greater than zero, because a view that exists but has not been laid out is not what the user sees. Then I compare the text against the room module's room_new_user_mic_gift_guide string, not a literal, so the check does not depend on locale. I also update the class KDoc to name NewUserMicGiftGuide and GiftGuideBinding.